On Android 14 and later the floating window service calls startForeground with the media projection type as soon as it is created. That happens before the user has agreed to screen capture, for example on a first launch or after the system restarts the service, and Android 14 refuses it. The service should still start and show its floating ball, enter the foreground only after capture permission is granted, and ask for permission again when the ball is tapped without a grant.

Right now `start` always uses `startForegroundService`. `onCreate` always calls our `startForeground()` helper, and on UPSIDE_DOWN_CAKE and later that helper passes type 32, the media projection foreground type. Android 14 allows that type only after the user has consented to capture. A fresh service, or one the system restarted without projection data, therefore fails in `onCreate`. I can't just skip the call and keep `startForegroundService`, because a service started that way must call `startForeground` promptly or the system stops it. So on API 34 and later `start` should use plain `startService`. The helper should call the typed `startForeground` only when `hasValidProjectionData` is true; below 34 it behaves as before. I'm not changing the call in `onCreate`, only its comment, because the guard inside the helper handles it. Whether a plain `startService` from the callers is allowed in their app state on Android 14 still needs a look.

The grant path also has to move the service into the foreground. In `onStartCommand`, once `resultCode == RESULT_OK` and data is present, I call `startForeground()` right after `setMediaProjectionData`, so the guard now passes. On older versions this calls `startForeground` a second time, which should be harmless. The test should clear the stored projection data and start the service with no intent. It should then assert that no foreground notification was posted (id 0) and that a tap launches `MediaProjectionActivity`. After answering capture with RESULT_OK, it should assert that the notification id is 1001.